The test harness always answers successfully, so nothing checks how the doctor's screens act when the backend answers with an error or does not answer at all. Examples are a refused file submission, a failed patient search, or a day's appointments that never load. Logout is also only checked for the stored "Non_CONNECT" flag. Nothing checks that back cannot return to the signed-out screens. The tests should be able to make the backend fail with a chosen HTTP status, or go silent, partway through a test. They should also check that logging out starts a fresh task that back cannot leave.

Today `AppHarness` starts a `BackendStub` before each test on a shared static `port`. It points `chu.base_url` at 127.0.0.1 on that port. If an earlier stub exists it is stopped first, but the field is never cleared. Every request the app makes reaches the working stub, so a server error or a dead host can never be produced. The logout checks in `DoctorTest` and `FilesTest` each repeat the same assertion on the "Variable" preferences. None of them looks at how IntroSlider is launched.

To simulate failure I want a helper that tests call mid-scenario. It stops the stub and then either leaves the port empty, so connections are refused, or binds a tiny JDK `HttpServer` to the loopback address on the same port. That server answers every path with the given status and no body. Reusing the port matters because the app has already read the base URL, and the stub probably reports the port it actually bound. Teaching `BackendStub` to fail would also work, but a separate throwaway server keeps the stub's normal behaviour untouched and makes "nothing listening" easy: just don't start anything. Stopping now covers both servers and nulls the fields, so the `@Before` teardown and the helper share one path and a failing server never leaks into the next test. Status 0 means nothing is listening, and any positive status serves that error.

For logout I'll add an assertion that takes the started Intent. It checks the preference flag and that `FLAG_ACTIVITY_CLEAR_TASK` is set. The existing logout checks then switch to it. The screens must actually add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` when starting IntroSlider. LesPatients is one such screen, and the others that log out (Medecin, SearchedRDV, the detail screen) need the same.

The tests should pin down the following. A 500 while reserving shows the "Veuillez confirmer " toast and opens no success screen. The confirm dialog closes after one tap. Patient search and the day's list toast "Erreur du serveur 500". On SearchedRDV the progress view ends up GONE after a 500 and also when nothing is listening.